When an input container has no mime-type attribute, the summary map component fails with a null pointer exception instead of carrying on. Such containers should be treated as non-PMML and skipped, so that one unlabelled input does not abort the whole run.

In the loop over the readable containers, I open each one, read its MetaData, and fetch the "mime-type" attribute. That value can be null when the attribute is missing, and the existing comment already admits this. The code then calls equals on mimeType, so a null value throws before any comparison happens, and the component dies on a container it should simply ignore.

The smallest fix is to reverse the comparison and call equals on the PMML mime-type string from MimeType.APPLICATION_VND_SPSS_PMML_XML. That string is not null, and equals(null) returns false, so a container without the attribute just fails the match and falls through. I prefer this to adding a separate null check because it keeps the condition to one line with the same meaning. The comment needs to change to say that such containers are skipped. The behaviour where the last PMML container wins stays as it is.

A test should feed in a container with no mime-type alongside a PMML one. It should check that no exception is thrown and that the PMML container is still picked up.